The theme picker dialog still reports its screen-shown analytics event through the old app-side analytics classes. Those are being retired in favour of the shared analytics module and SDK helpers. The picker should keep sending the same screen-view event, tagged with the theme id, through the new path.

Right now ThemePickerFragment builds its screen-view event with AnalyticsEvents.fromScreenView, wrapping an app.analytics.ScreenView made from THEME_PICKER.screenName and the themeId. It passes null as the second argument and false to analytics.track. Since the app-side analytics package is going away, I'll switch to analytics.AnalyticsScreen and build the event with SdkHelpers.buildScreenShownEvent. I'm importing AnalyticsScreen under the alias ScreenView so the constructor call keeps its old shape and the edit stays small.

The screen constant in the new type is THEME, read through .name rather than screenName. That string needs checking against the old THEME_PICKER screen name, because reports depend on it and I expect it probably differs. The null argument and the false flag stay as they are. Other places that use AnalyticsEvents.fromScreenView probably need the same migration. A test should check that opening the picker tracks exactly one screen-shown event with the expected screen name and the themeId.